The recommended-goods holder in the cart's recommend section no longer builds against the current cart kit. It still imports the kit's old core types, which are single-letter classes, and it extends the untyped base holder with an Object-taking onBind. The holder should compile against the renamed, generic cart kit API and bind ItemModel data with a proper type. This keeps the recommend list working after the kit upgrade.

Right now RecommendGoodsHolder extends the kit's class `f` and takes an engine of type `a`. It overrides `onBind(Object)` and casts the argument to ItemModel. Its FACTORY is already typed as IViewHolderFactory<View, ItemModel, RecommendGoodsHolder>, so the holder class is the only part that still uses the untyped API. The cart kit now names its core types BaseCartCore and CartViewHolder, and the holder base is generic over view and data. So I extend CartViewHolder<View, ItemModel>, change the constructor's engine parameter to BaseCartCore, and narrow onBind to take ItemModel. The explicit cast becomes redundant. I leave it in to keep the change small, and it does no harm.

The same migration has to happen in the sibling holders: BrandTitleHolder, NormalTitleHolder and RecommendContainerHolder. RecommendContainerHolder holds a list of RecommendGoodsHolder instances, so their constructor signatures have to agree. I don't touch the constructor body or the fixed tracking values. A test should build the holder through FACTORY with a BaseCartCore engine, bind an ItemModel, and check that the goods view is filled in. It should also confirm that the class compiles against the new kit.